The search result screen never lists any hairdressers. The reply is received but only toasts are shown. Tapping a row opens the detail screen without saying which hairdresser was picked. Users should see nearby hairdressers, nearest first, and land on the profile of the one they tap.

Today `getData()` sends the search with longitude and latitude swapped: the latitude value sits under "longitude" and the reverse. It also sends a literal "condition" as `fullName`. So the query probably matches nothing near the user. When a reply does come, the handler only shows toasts on code "200" and never fills `dresserlist`. The item click starts `DressInfoActivity` with a bare intent, so the detail screen cannot know whom to show. I'll put the coordinates under their correct keys and send an empty `fullName` so there is no name filter. On success I'll build a `DresserAdapter` from the reply's "list" of `User`s and set it on the list. The click will pass the tapped row's `getUserId()` as "userId".

The request still goes out before the views are looked up. I don't need to move it, because the reply reaches the handler through the main looper after `onCreate` has found `dresserlist`. I'll update the comment to say so. The test should wait for the rows to load, then check three things: the first row is h1003, its distance is under 2000, and a click on it sends that id in the intent.